When the IoT cloud answers a request with success, the Result passes the answer's data on as the raw data object. The code that reads these answers expects the data as JSON text. Successful IoT calls should reliably give their data to callers in that form.

In iotHttpRequest, a 200 answer from the IoT cloud sets execResult 0 and puts response.getData() into the Result's obj exactly as the SDK returns it. That is probably a JSON object or array, or some other SDK type. The callers read the obj as JSON text, so a cast to String or a parse of it probably breaks for every successful call. I will convert the data once, here, with toString(). The other choice is to teach every caller to handle the data type, which spreads the same fix over many places.

Null data must stay null and not become the text "null". The failure branch stays as it is: errorAsText still picks the localized message, and otherwise the raw data is kept. I will update the method's doc comment to say that obj holds the data as JSON text. Callers that inspect the data's type still need a look. Tests should pin down three cases: an object answer and an array answer each come out as their JSON text, and a 200 answer with no data gives a null obj.